The legal links popup keeps coming back for events sold in a market other than the app's own country. A user with the app set to Canada who opens a US purchase and taps Continue sees the same popup again on the next US purchase. Once per market is intended. Separately, if the screen closes before the delayed popup appears, the popup must not be blocked afterwards.

Today the Continue handler records the popup as seen under UserPreference.getGlobalCountry(context), even when the popup was opened for customCountry, the event's market. The check that decides whether to show the popup probably keys on the market being purchased, so the mark goes under "ca" while the lookup is for US, and the popup never counts as seen. I will store the mark under customCountry, falling back to the global country, and lowercase it so that it matches the lowercase form the preference seems to use. I still need to confirm that the lookup side lowercases the same way. A test should set the global country to "ca", proceed through a US popup, and then assert that no popup appears on a second US purchase.

The other fault is in the delayed show. isPopupDisplayed is set before the delay and cleared only by Continue. If the activity is finishing or destroyed when the posted runnable fires, show() fails or leaks, and the flag stays true. Every later call then returns early. I will check isFinishing and isDestroyed on activityContext, clear the flag, and return without showing the dialog.